Three layout-parameter behaviours in FlexLayout are wrong. Percentage offsets set through setLeftPercent, setTopPercent, setRightPercent and setBottomPercent on an attached node come out as fixed point values instead of percentages. Reading the position type before the node exists returns a raw internal number instead of the same value the getter gives once the node is attached. And calling setMargins with four equal values can leave older per-edge margins in force, so the margins do not change as asked. All three should behave consistently, whether or not the node exists yet.

I have three separate faults in the layout params, and none of them touches the others. In the four percent position setters, the attached branch parses the string with FlexEnumMapper.parsePercent and then passes it to node.setPosition. That is the point-value setter, so "50%" becomes an offset of 50 points. The pending branch stores the raw string under keys 46 to 48 for top, right and bottom, and in a similar way for left. Those strings are probably applied correctly later. So only the live path is wrong, and it needs node.setPositionPercent for each of the four edges. The comment in setLeftPercent about "auto" staying unparsed while pending is a separate matter, and I am not changing that behaviour here.

The position type getter has two branches. When no node exists, it reads key 54 as a Float and returns value.intValue() directly. That number is the stored Yoga position-type integer, not the value the public API uses. The attached branch probably goes through FlexEnumMapper.fromPositionType, though I still need to check that. To make both branches agree, I convert the stored integer with YogaPositionType.fromInt and map it with FlexEnumMapper.fromPositionType. That needs an import of YogaPositionType. An unknown integer stored under 54 would now go through fromInt, so I should look at how that method treats values outside its range.

The margin problem is more subtle. When all four values are equal, setMargins calls only setMargin2, which sets the ALL edge, or key 30 while pending. In Yoga, an edge-specific value takes precedence over ALL. So setMargins(0, 8, 0, 8) followed by setMargins(8, 8, 8, 8) keeps the earlier left and right values of 0. The per-edge getters also go on reporting those stale values. One option is to drop the ALL shortcut and always make the four per-edge calls. I keep setMargin2 instead, because something may read the ALL value or key 30, and removing it would change what those readers see. After it I call setMarginLeft, setMarginTop, setMarginRight and setMarginBottom, so the specific edges always match the request. The comment has to be reworded, because it currently claims equal margins "collapse into one ALL-edge call", and that will no longer be true.

The unequal branch stays exactly as it is. I should check whether the margin percent setters or any other bulk setter use the same ALL-only shortcut. I also need to check that anything applying the pending keys handles key 30 and keys 22 to 25 both being present for the same margin. The order probably does not matter, since all the values are equal.

Tests should cover four things. A percent setter on an attached node gives a value with a percent unit on the matching edge. The position type read before attachment equals the value read after attachment, for both relative and absolute. Calling setMargins with unequal values and then equal ones leaves every edge at the new value, both when the node is attached and when the values are applied from the pending state.